In the reply dialog of the destiny pool, the handlers wired to the view model's LiveData have misleading names. The one that handles the text check result is called as if it handled the fee check, and the fee deduction handler is named after a reply check. Give each handler a name that matches the LiveData it observes, so the flow is easier to follow and to maintain.

In the dialog's setup, viewModel.textCheckResult is observed by onFeeCheckResult and viewModel.feeDeductionResult by onReplyCheckResult. The bodies and comments show what each one really does. The first reacts to the text check: on status 200 with a picture selected, it posts the fee deduction, and any other status hides the loading indicator. The second reacts to the fee deduction: on 200 it goes on to compress and upload the image, and on 1002 it shows a ConfirmDialog. The names don't match this, and anyone reading the observer wiring would expect the handlers the other way round or for some other step entirely. I'll rename them onTextCheckResult and onFeeDeductionResult so each one mirrors its LiveData field.

This is a pure rename. Behaviour, the observeForever registrations and the method bodies all stay the same. The methods are private, so only the two observer lambdas call them. That means nothing outside this class needs updating, which the compiler will confirm. There's no logic to test, but an existing test of the dialog flow, if there is one, should still pass: 200 leads to the deduction and then the upload, and 1002 shows the dialog.